Tapping the header's refresh button while a pull-to-refresh is still loading in the hot-comment rocket list starts a second head load, so the same newer posts can come in twice. The refresh tap should be ignored while a load is already running. Every feed tab should behave this way.

In CHotCommentRocketsActivity, loadData sets refreshing to true before it sends the request. The list listener checks that flag, so a second pull does nothing. The HEAD_REFRESH handler does not check it. When the tag is "tag_hotComment_rocket" it calls listView.startRefresh() and then loadData(true) directly, so a tap during a pull fires a second head request. Both results are probably added at the head, and that duplicates the posts. The fix is to check !refreshing in the tag condition. That matches the list listener's check and leaves loadData's own behaviour alone. The tap then also skips startRefresh and the jump back to the top, and that is fine because a load is already showing. The comments in loadData and in the handler describe the old gap, so I update them.

The sibling activities have the same handler, so each one gets the same guard on its own flag: isLoading, loading or refreshing. In ConnotationRocketActivity I also update the javadoc on the field. A test should open a tab with cached items, pull, tap head_right_iv, and wait until the list is idle with the newer ids at the top. It should then assert that the ids appear exactly once after a further wait.